SuggestionData keeps longitude and latitude as strings, but they are coordinates that callers use as numbers. Typing them as strings means the model does not match numeric coordinate data, and every consumer has to parse them. Coordinates should be typed numerically, consistent with the other location-bearing models.

Today SuggestionData stores longitude and latitude as String fields, with String getters and setters. Nothing else about the class uses them. Any caller that needs a number has to parse them, and a blank or malformed value only fails at that point. The same mismatch appears across several sibling models: ProjectVO, NetworkHouseDetailDTO and NetworkBuildingDetailDTO also hold coordinates as strings. So I am moving them all to double together, rather than adding parsing helpers next to the string fields, which would keep two representations alive.

I am using primitive double, not Double. The catch is that a missing coordinate turns into 0.0, not null. That sits on a real point, so callers cannot tell "absent" from "at the origin". I still need to check how the deserializer handles an empty string or a null for these fields. Every caller of getLongitude, getLatitude and the setters has to change. Any place that currently does Double.parseDouble on them, or passes strings into them, will break at compile time, and that points me to each spot. A test should deserialize a sample payload into SuggestionData and check that both values come back as the expected doubles. It should also cover an input where the coordinates are missing.